The parser's element classes use short, unclear names: the shared base type and its two serialisation methods give no hint of what they are for. That makes the string, token, number and object element classes, the parser and its exception hard to read and maintain. The base type and its formatted and plain JSON output methods should have descriptive names, used consistently across every class built on them, with no change in behaviour.

Today l_2 extends c_2 and overrides E(int indent, int forceIndent) and F(). Its log messages show that these are toFormattedJSON(int,int) and toJSON(). The static factory G(char[]) is declared to return c_2. Every member logs to "[R8]" and then throws RuntimeException, and that does not change. I am only renaming. The base becomes JsonElement, and E and F become toFormattedJSON and toJSON. G stays G but now returns JsonElement. Because E and F carry @Override, the subclasses cannot be renamed alone. The base type has to rename the same methods, or they stop compiling. So o_2, e_2 and g_2 move in step. e_2 also renames k and l to getFloatValue and getIntValue. g_2 now extends JsonContainer and implements Iterable<JsonKey>. The parser j_2 and the exception k_2 change their signatures to match.

Anything else in the project that still calls E, F, k or l on these types, or names c_2, b_2 or d_2, still needs a check so it compiles. The Javadoc in l_2 still says the factory never yields a c_2, and that probably needs rewording. A test should pin down that each member still throws RuntimeException with exactly the same message text. It should also check that the hierarchy compiles with the overrides resolving to the renamed base methods.